When the view model signals a portfolio refresh, the ObneRo bottom sheet simply closes. It should check whether another portfolio may be added. If so, it asks the user for a name and adds the portfolio. If not, it tells them they have reached the portfolio limit, so adding a portfolio works from this sheet.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope. It collects viewModel.refreshFlow and calls dismiss() on every emission, ignoring what was sent. The view model's refreshSignal is becoming a Channel<Boolean> that carries whether another portfolio may be added, so the fragment has to act on that value. That logic already lives in the portfolio collector class in the obnero package. It collects refreshFlow with flowWithLifecycle, so only while at least STARTED. At the limit it shows a notice dialog for ULTIMATE plans and otherwise navigates to the limit popup, guarded on the current destination. Below the limit it opens the name dialog and calls addPortfolio when the result is non-null. Rather than duplicate that logic inline, I make that class public and invoke it from the same lifecycleScope launch.

Because the channel is rendezvous, a send probably just waits while the fragment is stopped instead of being lost. The toast also needs to switch from asString to resolveText. I still need to check that ResourceText offers that method. Tests should pin down several cases. A true value with a non-null name calls addPortfolio with that name, and a null name adds nothing. A false value shows the dialog for ULTIMATE and navigates to openPortfolioLimitPopup for other plans. The sheet no longer dismisses merely because a signal arrived.